The feed and friend model parsers throw ApiException with bare numeric codes: 80 for socket failures and 40 for parse failures. Nobody reading them can tell what those numbers mean, and they can drift from the project's central error-code definitions. Each code should point to a named, shared definition.

In FeedSource's JSON parsing, a SocketException becomes ApiException(80, …, "操作失败，请重试"). IOException and IllegalStateException become ApiException(40, …, "FeedSource"). The same literals repeat across FeedTag, FeedStatus, FeedService, FeedVideo, FeedAlbum, Friend and Feed. Nothing ties 80 or 40 to a meaning. If the codes are ever renumbered, every parser has to be hunted down by hand.

I plan to use PrinofenException.SOCKETTIMEOUT_EXCEPTION and PrinofenException.PARSE_ERROR from the error package. I should check those constants still carry 80 and 40, so callers that branch on the code see no change. I am not adding a new constants holder, because PrinofenException is probably where these codes are meant to live. Messages, the printStackTrace calls and the catch order stay as they are. Each file needs the import, and the edit must cover every parser, including Friend's array parser. A test should feed malformed JSON and a socket failure to each parser and check the codes still match.